Member products keep all of their payment types in one set, whatever the direction. Callers such as screens and permission checks need to list payments to self, to the system and to other users separately. Today each of them has to sort the set by direction itself.

A MemberProduct exposes getMyPaymentTypes(), one set that mixes every direction of payment. Code that needs only the payments between a user's own accounts, or only those to the system or to other users, has to filter by TransferTypeDirection at every call site. That invites mistakes and repeats the same code in many places. The same need shows up in UserManagementProduct for payments done as a managed user, and in AdminProduct for system payments. So I'm putting a shared protected static withDirection helper on Product and having each product read its directions through it. I'm not adding separate persisted sets per direction, because that would change the mapping and duplicate data.

MemberProduct gets getSelfPayments, getSystemPayments and getUserPayments, each filtering getMyPaymentTypes() by USER_TO_SELF, USER_TO_SYSTEM and USER_TO_USER. The results are fresh derived sets. Adding to them does not change the product. The helper probably assumes getMyPaymentTypes() never returns null, since it defaults to an empty set, but that still needs a look. A test should build a product that holds types of mixed directions and check that each accessor returns exactly the types of its own direction, and that an empty source set gives empty results.